On the my-goods screen, tapping one of the three sort tabs switches the listing back to all categories, but the category list keeps highlighting whatever category was picked before. What the list shows no longer matches what is loaded. The first entry, "全部", should appear chosen whenever a tab resets the category.

Separately, when loading the next page of goods fails, the screen still counts that page as loaded. The next scroll asks for the page after it, and a page of goods silently never appears. A failed load-more should leave the next attempt asking for the same page again.

Each of the three tab listeners in `onInitView` does the same things. It sets `cateId` to "0" and clears `sort`, paints its own RelativeLayout white and the other two grey, and calls `onRefresh()`. The category-side list, `list`, with its `adapter`, is not touched. Its beans keep whatever `isSelect` flags the last category tap left behind. So the data being fetched is for category "0", while the highlighted row says otherwise. That mismatch is the whole first bug.

The fix is to make the selection agree with `cateId = "0"` in each listener. The "全部" entry is probably the one `initList` puts first, which is what "0" means here. I set `isSelect` to true for index 0 and false for every other bean, then call `adapter.notifyDataSetChanged()` before `onRefresh()`. The code suggests another route: simulate a tap on the first category row. I don't want that, because the category click presumably triggers its own refresh, and combined with the tab's `onRefresh()` that would load twice. A plain flag reset is local and predictable. If `list` is still empty, `forEachIndexed` simply does nothing.

The listeners are registered before the adapters are built, and a comment insists the adapters exist before `initList` and `onRefresh`. That is fine here, because the lambdas only run on a click, well after `onInitView` has finished.

For paging, the goods request goes through `UserMapper.geMyList` with an `OkGoStringCallBack` that only overrides `onSuccess2Bean` and appends `bean.data` to `goodsAdapter`. `page` is probably raised before this request is built. On a network or server failure nothing reverts it, so the next load-more skips a page. I add an `onError` override that calls `super.onError(response)`, keeping whatever the base callback does today, and then decrements `page`. That needs the OkGo `Response` import.

Another option is to raise `page` only on success and send `page + 1` in the request. That would touch how the parameters are built. Decrementing on failure keeps the existing order and matches how the sibling screens are being fixed. I still need to check whether `OkGoStringCallBack` routes a non-200 business reply to `onError` or somewhere else. If it goes elsewhere, that path would still advance the page. I should also check that this `onError` is not used for the page-1 refresh, where a decrement would drop `page` below its starting value.

A test should pin down both behaviours. First, pick a non-first category, then tap each sort tab; only the first row should be marked selected, and `cateId` should be "0". Second, make a load-more request fail, then load more again; the second request should carry the same page number as the failed one, and a later success should append exactly that page.